When the app is in the background and several message batches arrive at once, some stored events or socket commands can be lost or handed to the page twice when the app returns. Every batch stored while the app is away should reach the page exactly once.

Right now `sendStored` in MainActivity reads the `name + "Index"` key from MainDB on the main thread. It then blanks it in a separate step. The background service meanwhile stores each batch from threads of its own. Each store is a read-modify-write: bump the counter, parse the index, append, write it back. Two batches can therefore read the same index, and one overwrites the other's entry. Also, an entry appended between my read and my clear is wiped without ever being sent. The fix is to make the read-and-clear one step, under the same lock the writers use. I plan to use `MainDB.class` on both sides for the EventData and SocketClientCmd paths. Locking the whole loop would hold the lock across page calls, and that isn't needed.

Reading each item and deleting it afterwards can stay outside the lock, because its key is already off the index. A test should pause the app, send two batches together, and check that all twenty entries end up in `EventDataIndex`.